The premium packs list reads each store product through accessors that are unclear, single-letter methods such as d(), a() and b(), plus a field b queried by raw key strings like "introductoryPrice" and "price_currency_code". This is hard to read and breaks whenever the billing types change. The screen that loads the packs now uses the standard Play Billing client API, so the adapter should read product type, price, price micros, currency code, introductory price and title through the same named API. What the user sees, including price, discount and pack name, should stay the same.

Right now onBindViewHolder branches on whether the product type equals "inapp", ignoring case. For that lifetime pack it shows the formatted price, works out a sale price from the price micros and the discount in the loaded lite data, and prefixes the result with the symbol of a Currency built from the JSON "price_currency_code". For any other type it shows the introductory price string, computes a percentage off from the intro micros against the regular micros, and shows the regular price. The title is cut at the first "(". All of this goes through d(), a(), b() and direct optString/optLong calls on the JSON held in field b. The meaning of each comes only from context, and PremiumActivity now queries SKU details through BillingClient.querySkuDetailsAsync with a SkuDetailsResponseListener.

I will switch every read to the named SkuDetails getters. d() becomes getType(), a() becomes getPrice(), b() becomes getPriceAmountMicros(), and the JSON lookups become getPriceCurrencyCode(), getIntroductoryPrice(), getIntroductoryPriceAmountMicros() and getTitle(). Keeping the raw JSON lookups would work, but it would tie the adapter to key strings when typed getters exist. The arithmetic and string handling stay as they are. One edge case needs care. optLong gives 0 for a missing intro price, and the discount comment depends on that, where 0 shows 100% and a rate of 0 gives NaN that casts to 0. So I need to confirm that the getter also returns 0 when there is no introductory offer. I should also check that SkuDetails here resolves to the billing library class, since the import sits outside this method.

A test should build SkuDetails from JSON for one inapp and one subs product. It should check the actual and display price text, the "% OFF" text (for example, rate 4,990,000 with intro 1,990,000 gives "60% OFF"), the currency symbol, and a title like "Pro (App)" becoming "Pro ". It should also cover a subs product with no intro price.